The avatar test in the login suite, where a picture is picked from the album and cropped, does not hold up under Robolectric. It presses the cropper's OK button and waits for the cropper to finish with a result, but Robolectric's bitmaps cannot really be cropped, so that result is not one the app can use. The test should still cover the whole path, from the profile menu through edit user info, album and cropper, to an uploaded avatar whose head_portrait sits under the avatars path of BASE_URL. It should also stop depending on real pixel work.

Today anAvatarPickedInTheAlbumAndCroppedIsUploaded opens the edit-profile screen and taps the avatar. It takes the album intent with nextStarted(), taps the first grid cell, and takes the DurbanActivity intent the same way. It then sets up the cropper, waits for its image view to get a drawable, clicks menu_action_ok, waits for isFinishing, and forwards the cropper's own resultCode and resultIntent to the edit activity. The doc comment claims this works because the test runs on real graphics. The crop itself is where it breaks: Robolectric's bitmaps cannot be cropped, so the cropper's own answer is not one the upload step can use.

I want to keep the cropper in the flow, because it proves the app launches DurbanActivity with a picture it can load. So I still build it and wait for the drawable. What I drop is the OK click and the real crop. I answer in the cropper's place instead, the way it would. The app tells the cropper where to write through the AlbumCrop.KEY_INPUT_DIRECTORY extra. I put an avatar.jpg there, a few kilobytes of bytes, and call receiveResult with RESULT_OK and an intent whose AlbumCrop.KEY_OUTPUT_IMAGE_LIST holds that path. This uses the folder the app chose rather than a path I make up, so the result handler reads it the way it would in real use. The upload probably does not check the bytes as an image, but I should confirm that. The real-graphics comment goes, since it is no longer true.

The album and crop intents may be started slightly after the click rather than right away. I will take them with awaitStarted(), which waits for the next started activity, and not nextStarted(), which returns at once. For the answer I hand back in the cropper's place I need the Activity and Intent imports. The test must still assert the component class of both launches and that head_portrait ends up non-empty and starts with BASE_URL plus "avatars/".